In the category picker dialog, chips the user taps are forgotten before they confirm. When the dialog redraws, the selection goes back to where it started, so the confirm button hands back the original categories instead of the ones the user chose. The picker should keep the user's in-progress picks until they confirm or dismiss. It should still start from the given categories when all of them are among the defaults, and from the defaults otherwise. Separately, the helper classes the picker uses should be referenced by their current names.

Right now the picker body builds a fresh `cg.w_2` holder named `selected` on every pass. It seeds the holder with `categoriesList` when `defaultCategories.containsAll(categories)`, and with `defaultCategoriesList` otherwise. That same holder goes to two places. The chips body gets it through the updater passed to `CategoryChips`. The confirm button gets it through the action built in `PickerButtons`, which receives `selectAction`, `selectedRef` and `dismissAction`. Because the whole body re-runs on every pass, each recomposition replaces the holder with a new, freshly seeded one. Any chips toggled in the list are written into a holder that the next pass throws away. So when the user presses confirm, `select` receives the initial seed rather than their picks.

The fix is to keep the holder across passes. I will wrap its creation in the usual remember shape on `restartComposer`: start a group with key `-3687241`, read `h()`, and compare the result with the empty sentinel `m0.g_2.a_2.b`. Only when it is empty do I build the holder, seed it, and store it with `z`, then close the group with `G()`. For the holder type I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, because it is the plain mutable box that the rest of the code expects. After that, `selectedRef` in the buttons lambda and the updater in the body both point at the one remembered instance.

I could instead remember the confirm action itself, since the code notes it is rebuilt every time the lambda runs. That would not help: the body and the button would still disagree whenever the holder is replaced. The holder is the thing that has to survive. Once it is stable, rebuilding the confirm action each pass is harmless, because every rebuild captures the same reference. I am also not keying the remember on `categories` or `defaultCategories`. Adding such a key would reseed the holder whenever a caller passes an unequal list, and that would bring back the lost-picks symptom.

There are edge cases. An empty `categories` list is always contained in the defaults, so the selection still starts empty, and I keep that comment next to the seeding. Seeding now happens only on the first pass, so a caller that swaps the input lists while the dialog stays open will not reseed it. I probably want to check how the add-budget screen opens and closes the dialog under its step groups, to confirm that reopening gives the picker a fresh slot. The group key must stay balanced: one `f` and one `G` around the remember, in the same order on every pass, so the slot table stays aligned.

The rest of the work is keeping names in line with the helper classes, which have been renamed. `ComposableSingletons1` becomes `SaveButtonComposables`, with `saveBarContent` and `saveButtonContent` in place of `lambda1` and `lambda2`. The click wrapper becomes `InvokeOnClick`. The confirm action becomes `SortCategoriesAction`. The body updater becomes `CategoriesUpdater`. The chip content becomes `CategoryListContent3`, and the restart lambda becomes `CategoryListPreview`. Each constructor has to take the same arguments as before, including the `ObjectRef`. The typed `bg.a_2<rf.m_2>` on `dismissAction` is loosened to a raw `bg.a_2`.

A test should open the picker, toggle a few chips, force a recomposition, and press confirm. `onSelect` should receive the toggled list and `onDismiss` should fire. Two more cases should cover the seeding: the initial selection equals `categories` when they are a subset of the defaults, and equals the defaults otherwise, including when `categories` is empty.